Right now, a listener attached through ComponentUtil's text-change helper breaks if it tries to set the field's text. Swing refuses to modify a document while it is still notifying its listeners. A typical case is the password dialog trimming input to eight characters. Listeners need to be able to adjust the text they are being told about.

The helper adds a DocumentListener to the field's document. Today insertUpdate, removeUpdate and changedUpdate each call listener.stateChanged straight away, from inside the document's notification. At that point the document still holds its write lock. If the ChangeListener calls setText on the same field, for example to cut a password that is too long, Swing throws "Attempt to mutate in notification". I could put an invokeLater into each affected listener, but every caller would have to remember it. It fits better in the helper. So I'm sending all three callbacks through one private method that posts the ChangeEvent with SwingUtilities.invokeLater. By the time that event runs, the change is complete and the listener can edit freely.

There is a cost. The event now arrives one event-queue turn later. Code that sets text and then immediately reads state the listener derives from it will see stale values. For example, Start-button enabling in MainFrame5 is probably driven by this helper. Tests therefore need an empty invokeAndWait to flush the queue before they assert. A password test should check that eleven typed characters come back as eight, and that Cancel returns an empty string.